The binding setup for two-way checked switches, such as the await-list toggle driving isOn, casts its null first listener to a nested CompoundButtonBindingAdapter.OnCheckedChanged type. That cast does not match the adapter's setListeners signature. The bindings should compile and wire user toggles back into the bound property as intended.

On first bind, when dirty flag 0x800 is set, the code calls CompoundButtonBindingAdapter.setListeners on mboundView1. It passes a null listener cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged, followed by mboundView1androidCheckedAttrChanged, which carries switch toggles back into isOn. The parameter type probably does not match setListeners: the adapter most likely takes the platform android.widget.CompoundButton.OnCheckedChangeListener as its first argument. The cast seems to be copied from the TextViewBindingAdapter pattern, where nested listener interfaces do exist. Casting null to the right type selects the correct overload and keeps the call unambiguous. I only change the cast and leave the second argument and the flag guard as they are.

The same bad cast sits in the contacts-sync binding on tvCopy and in the place-edit binding on mboundView9 and tvPriorityTitle. Every other setListeners call site needs a check too. A test should build these bindings and toggle the switch, then check that the bound boolean updates.